The feature intro banners load only once per process. A fetch that fails keeps the repository stuck, so it never tries again. After the user signs out, the old intros stay on screen and are never fetched again. A failed load should be retryable, and sign-out should reset the intros so the next refresh gets fresh ones.

Right now the refresh function in FeatureIntroRepository sets `fetching = true` and never resets it. It returns early when `fetching || loaded` holds, so after the first attempt every later refresh returns immediately. That includes the case where `IntroFetchDelay(...).delayAndFetch()` throws. Within this function `loaded` is never set, so the `if (!loaded)` guard does nothing useful here. I will wrap the `withContext(Dispatchers.IO)` call in try/finally so `fetching` goes back to false whether the call succeeds or throws. After a successful fetch I will set `loaded` to true. A null result still becomes an empty list and counts as loaded. An exception skips `loaded = true`, so the next refresh tries again.

For sign-out I will add a `clear()` that resets `loaded` and empties `stateFlow`. Its caller probably sits next to the new `SessionRepository.signOut`, and I still need to check that wiring. `BackendApi` now comes from the `api` package, so the import follows it.

Tests should cover three cases. A failing fetch allows a second attempt. A successful fetch blocks refetching. After `clear()`, state is empty and refresh fetches again.